The coupon list's item decoration names its counter `lastPosition`, but callers give it the total number of items, not the index of the last one. The decoration then subtracts one. The name misleads anyone wiring up the decoration, and it invites an off-by-one bug. The field should say it holds an item count, with the spacing behaviour kept as it is.

`CouponItemDecoration` gives every row side and small bottom offsets, and adds top space only at position 0. It widens the bottom to `middle_space` when `position == lastPosition - 1`. `StoreCouponActivity` sets `lastPosition = adapter.items.size`, so the value really is a count. The comment already says "Item count", which clashes with the field name. Renaming the field to `itemCount` makes the `- 1` read naturally. I prefer that to keeping the name and having callers pass `size - 1`, because that would change behaviour at every call site. There is also a pointless `0 +` before `getChildAdapterPosition(view)`, and I'll drop it. That has no effect on behaviour.

Edge cases stay as they are. An empty list with `itemCount` 0 matches no position of zero or more. `getChildAdapterPosition` can return NO_POSITION (-1) for a view being removed, so -1 never matches a count-minus-one that is zero or more. Every assignment to the field has to be renamed; the store coupon activity is one, and other users probably need a check. A test should confirm that with count 5 only position 4 gets the larger bottom offset, and that position 0 alone gets the top offset.